When reading a file that stores objects in object streams, the cached stream that ContentStreamReader rebuilds does not carry its /ObjStm type. Downstream handling that depends on that type then misreads or mishandles the stream. Re-read object streams should identify as /ObjStm, the same as the file declares them.

In ContentStreamReader, when a compressed object's container stream is not cached yet, the code builds a fresh PdfStream2, fills it through resolve(cache) and calls updateFilterChain(). Nothing sets its type, so the in-memory object is an ordinary stream with no /Type entry. Other code probably decides by type how to treat a stream, and when it copies or re-serializes objects into a new document, for example in the save path of MetadataHandler, it would lose the object-stream identity.

The smallest fix is to call setType with PdfName.of("/ObjStm") on the cached stream right after the filter chain is updated. I set it there, once, when the cache is created, so later reuses of the cache keep the type. I still need to check whether resolve already copies a /Type from the source dictionary; if it does, this call should agree with that value. A test should load a file whose objects sit in an object stream and assert that the cached stream reports /ObjStm.